The task tests have more cases than they need. One test only checks that `execute()` hands the task to its dispatcher. The test about the latest dispatcher already sets up that same path. I want a smaller suite that still checks both behaviours, as part of trimming redundant assertions across the test files.

Right now `executeHandsTheTaskToItsDispatcher` sets the listener, calls `execute()` and checks that `done` holds exactly the task. `onlyTheLatestDispatcherIsTold` first calls `notifyDone()` with no listener set. It then registers an old listener, replaces it with `dispatcher`, and calls `notifyDone()` again. It checks that `old` is empty and `done` holds only the task. Both tests make the same assertion about `done`, which one reaches through `execute()` and the other through `notifyDone()`. If the second test triggers completion with `execute()`, one test shows both things: `execute` reaches the dispatcher, and only the most recently set one.

I keep the early `notifyDone()` call, because it still covers notifying with no listener. The assertions must stay exact: `done` equals a list holding the task once, and `old` is empty. That also catches a double notification. I still need to check that `execute()` notifies only through the current listener. Otherwise `old` might not stay empty. The other test files get the same trimming of redundant checks.